When the data health check repairs a transaction by clearing its link, the unlink should be recorded in the transaction's own history, with the same kind of entry that link events get. That way a repaired entry's history shows what link it had and that a repair removed it.

The repair path runs an UPDATE that sets link_type and link_id to NULL for the transaction. It then calls LinkLog.logUnlink with the id, the old linkId and linkType, source "repair" and no via. The old values come from the in-memory transaction object, so they are still the pre-repair ones after the UPDATE. I want this event to go through TransactionHistory, next to logLink. So I'm giving TransactionHistory a logUnlink with the same signature and pointing the repair at it. It writes an "unlink" row whose before-image holds the old link_type and link_id, using JSON null when either is null. It adds via only when one is given, and its after-image has both keys as null. That mirrors how logLink writes its before-image.

While I'm in this class, the category check needs to call Categories.currentCatalog() instead of catalog(). This probably follows a rename elsewhere. A null category still becomes "" before the lookup. Any other callers of LinkLog still need a look. A test should repair a dangling link and check three things: one "unlink" history row with source "repair", the original type and id in the before-image, and nulls in the after-image.